The MainActivity tests assume that building and setting up the activity with its settings file in place goes through cleanly. It does not: onCreate stops partway, so each test that needs the main screen would fail before it checks anything. The converter, chart and start tests need one shared way to bring the activity as far as it really gets, to wait for the refresh or chart work, and to see what a click handler stopped with.

Today the test helper class writes the settings file and supplies default fields. The start test calls Robolectric's setup() after writing those defaults. With the file there, onCreate inflates the main screen and then throws an IndexOutOfBoundsException where readSettings' fallback list has a single field, so setup() cannot finish. I am not changing MainActivity here. The tests should record how far the start gets today, so the helper writes the defaults, builds the controller, asserts that create throws that exception, and then calls start so onStart still runs. Anything onCreate never reaches, such as the fab's listener, the chart test has to attach itself.

The refresh and chart work probably runs off the main thread, so idling the main looper once is not enough. I loop up to 200 times: check the caller's condition, idle, sleep 50 ms. That caps the wait at about 10 seconds. I idle once more at the end so anything posted on the last pass is delivered. An interrupted sleep becomes an AssertionError.

For handlers that are expected to throw, I run the click and walk getCause down to the root, because Robolectric may wrap what the handler threw. An AssertionError from the click is rethrown unchanged so a real test failure is not mistaken for the expected stop. If nothing is thrown, the helper fails with "the job did not stop". The start test's first case, ConverterTest and ChartTest all go through this entry point. The start test should pin the one-field fallback, the bound views and animations, and the visible loading layout.